The course learning fragment's base class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, i2, i3 and z, and a needless copy of the default chapter sits in a local named getCourseCatalogBean2. To find out what a method like saveLearningRecord, getCourseCatalog, submitProgress or loadWaterMarkImage expects, you have to trace every caller. I want these names to say what the values are (block, class and course ids, start and end times, width and height, and so on). Behaviour must not change, and the course activity's oddly named catalog list should read clearly too.

The base fragment works, but almost every method signature is opaque. saveLearningRecord takes a string, an int, two more strings and an int, and simply forwards them to the view model. showChapterAuth takes two strings that it parses with CourseBaseActivity.parseTimestamp and compares against the current time plus a week. startCountdown takes a string it parses the same way. getCourseCatalog passes two strings to the view model, and loadWaterMarkImage takes a string and two ints that end up in setSize. None of this is visible from the names, so every reader has to work it out again.

The cause is purely naming, so the fix is renaming and nothing else. The view model call shows what saveLearningRecord's arguments are, so they become blockId, progress, classId, courseId and studyTime. For showChapterAuth, the first string is used for the "starts in more than 7 days" tip and for the countdown, and the second is the end bound, so startTime and endTime fit. The countdown's argument becomes targetTime. The watermark arguments become text, width and height. setShared's flag becomes shared. submitProgress gets done, total and time. setPageIndex gets pageIndex, and the orientation locals become orientation. I leave the boolean z in showChapterAuth alone because its meaning (it drives setLockVisible(!z)) is less obvious, and I would rather not guess a wrong name. The lone local getCourseCatalogBean2 in the catalog setup only aliases this.defaultChapter for the first two checks, and the rest of that condition already reads the field directly. So I read the field throughout instead of inventing a better alias.

I considered going further and restructuring showChapterAuth's nested conditions, or the countdown comment's note that values go negative. That would change behaviour or at least risk it, and this task is meant to be behaviour-neutral. So the logic, strings, format patterns and constants such as the 16777215 background, the 6710886 text color, the -8 rotation and the 0.2 alpha stay exactly as they are.

Shadowing is the main thing to watch. The class has a blockType field, and the new local blockType in the study-tip method shadows it. Every use inside that method is meant to be the local, and the field is written elsewhere with an explicit this., so that holds. saveLearningRecord now has classId and courseId parameters, and getCourseCatalog a classId parameter, that share names with fields used elsewhere as this.courseId and this.classId. Inside those methods only the parameters are referenced, which is the intent. setShared's parameter shared matches the field, but the write goes through fragment.shared, so it is unaffected. I still need to check whether the class or its parent has an orientation field the locals might hide, and whether anything in the anonymous Glide target relies on an unqualified name that url could now hide.

Elsewhere, CourseBaseActivity builds the list it passes to CourseLearningActivity.launch in a local called catalogList0. I rename it to catalogChildren in the same spirit, without touching the empty-list fallback or the duration fallback. Callers of the fragment methods pass arguments by position, so renaming parameters needs no caller changes. Subclasses that override setPageIndex, clickCatalogItem and the others may keep their own parameter names, though ideally they should match later.

Since nothing observable changes, tests should guard equivalence. They should check that showChapterAuth still returns true and shows the 7-day tip when the start is more than a week away, and that it starts the countdown when the start is within the week. isLandscape should stay true for 2, 0 and 8, and isPortrait true for 1 and 9. submitProgress should still ignore a second call while learningCompleted is set.